The main screen view model no longer lines up with the contracts it depends on. The notification interface now treats a notification as always present: adding one should always supply a real notification, and clearing should happen only through closing it. The palette colours are now referenced by lower-case names. The offer trigger holder exposes its scope as a property rather than a setter. The view model needs to follow all of these so the module builds again. Notification behaviour must not regress: a newer notification must still survive an older one's auto-close timer.

Today `notification` is a `MutableLiveData<MainScreenNotification?>`, and `addNotification` accepts a nullable notification. It skips the auto-close timer when the duration is not positive or the notification is null. Passing null was effectively a second way to clear the banner, alongside `closeNotification`. The contract this class overrides now declares the notification non-null, so both the LiveData type and the parameter become non-null. The null check in the timer condition goes away, and the comment about a null notification goes with it. What stays is the ordering. The value is set, any previous `notificationJob` is cancelled, and a new delayed `closeNotification` is launched only when `autoCloseDuration > 0`. Cancelling before launching is what stops an earlier timer from dismissing a newer notification, so that part must not change.

The other edits are mechanical. `Palette.Loyalty` and `Palette.Black100` become `Palette.loyalty` and `Palette.black100`, with the Lux Plus tint logic otherwise untouched. `offerTriggerHolder.setScope(...)` becomes an assignment to `offerTriggerHolder.scope` using the same `when` over `navItem`. The snowplow `when` near the end now needs an explicit `else -> {}`. Probably the subject type's branches aren't fully covered there and the compiler now demands exhaustiveness. An empty else keeps the current behaviour: unmatched tabs leave `snowplowPage` null and nothing is tracked. Callers that used to pass null to `addNotification` need a look and should switch to `closeNotification`.

Tests should pin down a few things. A positive duration auto-closes after the delay, and a zero or negative duration never does. Adding a second notification before the first timer fires keeps the second one visible past the first deadline. Clicking the Explore and Search tabs sets the matching offer trigger scope, and any other tab sets OTHER.